The store detail binding exposes its close button as `buttonLeft`, which says where the button sits rather than what it does. Callers need a field name that matches its role. This fits the renaming being done across the other e-commerce bindings.

Right now `StoreDetailBinding` holds four views taken by position in the constructor: `buttonLeft`, `buttonRight`, `textPrimary` and `textSecondary`. All of them are `@NonNull` and final. The left button is really the close control, so `buttonLeft` tells a reader nothing about its job. The neighbouring bindings are getting the same kind of rename: `ProductCardBinding` and `PickupProductCardBinding` move to `cardView2`/`successImg`, and `ECommerceStoreSearchBinding` moves to `buttonBack`, `addressCity` and similar. I want this class to match that set.

I'll rename both the field and the constructor parameter to `buttonClose`. The parameter order and types stay exactly as they are, so any subclass or call site that passes views by position keeps working. Anything that reads `binding.buttonLeft`, probably the store detail screen code and the generated implementation, has to switch to the new name. The layout id likely needs to change to match, and I still need to check that. `buttonRight` is staying as is. A compile plus a quick check that tapping close still dismisses the screen should cover this.